The home formal-class row no longer lines up with the shared home helpers it uses. The view model's small-spacing setting and the router helper now have a different shape, so this delegate no longer builds. It should compile and keep its current image choice and click behaviour.

Today HomeFormalClassDelegate reads viewModel.isUseSmallSpacing to decide between padResourceUrl and resourceUrl. It also calls routeUrl as an extension on the clicked view's context. The view model now exposes the small-spacing flag as a plain property, useSmallSpacing. routeUrl is now a top-level function that takes the context as its first argument. Both old forms therefore break here. The same mismatch appears in the other home delegates, the banner holder, TopBarDelegate and InformalCourseDelegate, so those get the same edit.

I only switch the call forms and leave the logic alone. The pad image is still used only when small spacing is on and padResourceUrl is non-empty. The video-entry report still runs inside routeUrl's callback with the url it passes back, and the feed click report still follows outside that callback. This file already calls isNotEmptyString in the receiver style. Turning that helper into a String? extension lets those calls resolve without touching them. A test should pin down the pad-versus-resource image choice and that the entry report fires only from the callback.